The shared HTTP helper in com.seldato.meiya.utils is named HttpXuilClient, a misspelling of the xUtils library it wraps. Every fragment, activity and service that makes network calls carries the typo through its imports and call sites, so the name is hard to search for and confuses readers. The class should be renamed HttpXUtilsClient everywhere it is used, with no change in behaviour.

Right now this home fragment imports HttpXuilClient and its nested Call interface, then calls HttpXuilClient.postRequest twice. One call passes mActivity.getFragmentManager(), the other leaves it out. The same pattern repeats across many callers: DoorShowFragment, BeautyCommentFragment, DoorBeautyFragment, DoorServiceFragment, DoorCommentFragment, BrandsDoorFragment, UpdateService and BalanceListActivity. The cause is only the misspelled class name. The helper's logic is fine, so this is a pure rename. Here I change just the import of the class and of HttpXUtilsClient.Call, plus the two call sites. The URLs, request parameters, overload choice and callback bodies stay exactly as they are.

I could leave a deprecated HttpXuilClient subclass or alias around to keep old call sites compiling. But this is a private app module, and every caller is being updated at the same time, so a shim would only keep the typo alive. The utility class file itself has to be renamed too, along with its nested Call, and I still need to search the whole project for any remaining HttpXuilClient references, including ones in comments or reflection-style strings. No test is needed beyond a clean build. The useful check is that nothing named HttpXuilClient remains and that both postRequest overloads, with and without a FragmentManager, still resolve.